The startup handler logs its "nothing to do" messages as hard-coded Chinese string literals. This happens when DDL mode is none and when no scan package is configured. The project's other messages are moving to shared constants, and these two should do the same, so the wording is defined in one place and stays consistent.

Today the startup method in StartUpHandlerImpl reads ddlAuto from autoTableProperties and returns early in two cases, each after logging an inline literal. The first is when ddlAuto equals DdlMode.NONE, which is checked first so the classpath scan is skipped. The second is when scanPackage is blank. Other classes in this cleanup are replacing magic literals with named values, such as ReturnT.FAIL_CODE, the avcodec/avutil codec IDs and MONTH_SIZE. These log texts are the same kind of smell. MessageConstants in org.callera.reformer.constant looks like the natural home for them, and static-importing DDL_NONE_TYPE_MESSAGE and NONE_SCAN_PACKAGE_MESSAGE keeps the log calls short.

The control flow must not change. NONE still has to be checked before the scan-package check, and both branches still return before ClassScannerUtils.scan runs. I need to confirm that MessageConstants defines both fields with the same text as the current literals. A test should pin down that neither early-exit path calls the scanner, and should check the logged message if log capture is available.